The HTML templates for the live and article detail pages write their style and script tags with a daShangType attribute where the standard type attribute belongs. The markup is invalid and misleading. Both templates should declare text/css and text/javascript with the standard attribute.

The HTML prefix strings in LiveDetailActivity, StartHtml0 and StartHtml2, emit a style tag and a script tag that carry daShangType="text/css" and daShangType="text/javascript". Why that attribute name is there is unclear. Probably a rename of some "type" identifier also rewrote these string literals. Browsers ignore an unknown attribute and fall back to the default CSS and JavaScript types, so the page probably still renders and onBtnClick still reaches window.ncp.earnMoney. Even so, the markup is wrong and will confuse anyone who reads it.

The fix is to put back type="text/css" and type="text/javascript" in both literals and leave everything else alone. ArticleDetailActivity has the same StartHtml0 and StartHtml2 pattern with the same bad attribute, so it gets the same change. I could pull these templates into one shared place, but that is a bigger refactor than this fix needs. A simple test should assert that the assembled HTML contains no "daShangType" and does contain the standard type attributes.